The draft board's sync effect builds its list of Firestore listener handles as an array of an opaque type, W3.v_2. That makes it unclear what the effect returns and later disposes. The handles should be typed as Firestore listener registrations, matching the other league sync effects, so the code is readable and type-checked.

In DraftBoardState the disposable effect keyed on leagueId subscribes to three things: the league document, the teams collection ordered by "createdAt", and the picks collection ordered by "pickNumber". It collects the three returned handles into an array that goes through m3.a_2.g0 into a SyncResult tagged 12. The array's element type is W3.v_2, and it is unclear what that names. The handles themselves are Firestore listener registrations. The same pattern is already changed in LeagueSyncEffect, LeagueContentBuilder and LeagueDetailScreens, where W3.f_2 and W3.v_2 arrays became ListenerRegistration.

The fix is to import com.google.firebase.firestore.ListenerRegistration and type the array with it. Subscriptions, ordering, the adapter tags (5, 15, 3) and the SyncResult tag 12 all stay exactly as they are, so runtime behaviour should not change. I still need to check that each .a(...) call's return type is compatible with ListenerRegistration and that g0 accepts it. A compile check is the main test. A useful runtime check is that disposing the effect still removes all three listeners.